Call sites use several different names on AppUtils2 for the same kinds of operation. Events are recorded through both recordEvent and logEvent, and delayed watch requests go through runAfterCheck, postDelayedTask and checkWatchApp. This makes the helpers hard to find and easy to misuse. Each operation should have one consistent name, and every caller, including the battery card clicks here, should behave exactly as it does now.

In ToolCardClickListener, both battery branches put the customNotification extra, start the settings activity and then call AppUtils2.recordEvent with the same event key. The high-battery and low-battery screens share that key, and the comment says so. The rest of the codebase logs events through logEvent in some places and recordEvent in others. Other helpers have drifted the same way. The maps settings fragments and CardSwitchListener reach the watch request helper through runAfterCheck, postDelayedTask and checkWatchApp, and PreferenceStore.isFlagSet reads a boolean preference. I am consolidating on one name per operation, and for events that name is trackEvent. Renaming at the call sites is simpler than keeping thin aliases, because aliases would keep the confusion alive.

In this file, both event calls switch to trackEvent. The key stays the same, and the call still comes after startActivity and right before the return. Every other caller across the project has to move at the same time, or the build will break. It is also worth checking that trackEvent keeps exactly what recordEvent and logEvent did before. A test should assert that clicking either battery card records the shared key once, after the activity starts.